Two problems with Bluetooth sync. First, when the other device is still preparing its database and our side shows the progress popup, pressing its cancel button does nothing visible: the popup stays on screen and the user is stuck. Second, the backup that a sync sends does not carry the customers' history, so after the receiving side restores it, that history is gone. Both should be fixed. Cancelling should always close the progress popup. A sync backup, once restored, should bring back the customer history entries intact.

In `SyncProgressDialog.dismissDialogs`, the listener is cancelled at once. The popup closing is then posted to the handler thread. Inside that block the progress popup is dismissed only within the `acceptPopup!=null` branch, and the method comment says so: the progress popup closes only when an accept popup also exists. During an incoming transfer, where the peer is still preparing its database, there is probably no accept popup yet. So cancel stops the listener but leaves the progress circle showing. I want to move the progress dismissal out of that branch so it runs whenever `progressPopup` is non-null and showing. I also want to drop the sentence in the comment that describes the old limit. I could add a separate dismiss path just for the cancel button, but `dismissDialogs` is already the single place that tears the popups down. Fixing the condition there is simpler and covers every caller. The null and `isShowing` checks stay, so calling it twice or with no progress popup is still harmless.

The backup problem is in `BackupHelper`. The sequence of `writeLines` calls writes `TimelineDb.getTimelineList` twice, and the second call sits where the customer history belongs. The timeline is exported twice and `CuHistoryDao` data is never written. I'll replace that duplicate with `CuHistoryDao.loadHistoryLines`. The restore side needs a look to confirm it already parses customer-history lines in that position. My round-trip test will tell me whether it does.

For the popup, I'll extend `BTmainActivityTest` with a test built on `connectedScreen()`. It feeds the socket's input stream a length-prefixed 9-byte message whose type byte is 3, which I expect makes the activity show the progress popup for a peer-side preparation. The test polls, sleeping and idling the main looper, until a window with `R.id.progressCircleLL` appears. It then clicks that window's `cancel_btn`, idles the looper again, and asserts that no such window remains. I'll look windows up through `ShadowWindowManagerImpl` so the test checks what is actually attached, not internal fields. The polling loop is bounded, and a failure to find the popup gets its own message, so a protocol change fails clearly and does not hang.

The second test initializes the database through `ConfigStore.initializeDatabase("en")`. It then inserts one customer history row with `CuHistoryDao.insertHistory`, setting the history id, customer id and the name "Kowalski Jan". After that it runs `BackupHelper.backupToFolder` into the files dir and `restoreFromFile` in `MODE_DECRYPT`, as the receiving side does. It asserts that the restore returns true, that `loadHistoryValues` for the returned id is non-null, and that the name matches. This pins the fix: the row only survives if it is written to the backup and read back.

A plain Robolectric `Activity` serves as the context for the DAO and backup calls, since they take an activity and a `DatabaseHelper`. I'll add imports for `assertNull`, `Activity`, `ContentValues`, `BackupHelper`, `CuHistoryDao` and `DatabaseHelper` to the test.